The binding class for the day-info illness layout has a name that says "symptoms binding 2". It reads as a second copy of the symptoms binding even though it implements the illness binding. Rename it to match the layout it serves, so the mapper and readers can tell the two apart without opening the class.

In the mapper, the LAYOUT_LAYOUTDAYINFOILLNESS case checks for the tag "layout/layout_day_info_illness_0" and constructs DayInfoSymptomsBinding2. That class extends DayInfoIllnessBinding. Its name suggests a sibling of DayInfoSymptomsBinding and DayInfoSymptomsBindingImpl, which are imported just above it, and that misleads anyone tracing which binding belongs to which layout. Several other layouts in the imports follow a FooBindingImpl pattern, for example DayInfoLifestyleBindingImpl. So DayInfoIllnessBindingImpl is the natural name, rather than something like "IllnessBinding2".

The class itself is moved and renamed, including both constructors. Its body stays the same: 15 slots and 7 included bindings. In the mapper, I only swap the import and the constructor call inside that one case. The tag check and the error message stay untouched. I should search the project for any other references to DayInfoSymptomsBinding2 that still need updating. A test should inflate layout_day_info_illness and assert that the binding returned is a DayInfoIllnessBindingImpl.